The chat message row handlers build an event into a throwaway local variable and then send it on the next line. This pattern repeats across several message item classes and adds noise without adding meaning. The code should send these events directly, with behaviour left exactly as it is.

In IncomingTextMessageItem, two handlers use the same two-step idiom. The popup-menu handler, when the copy entry at position 0 is tapped and selectedText is not empty, assigns obtainEvent(2, selectedText) to an EventBuilder local and then calls sendToTarget on it. The expand/collapse handler, when model.isExpendFlag() is false, does the same with obtainEvent(19, getPosition()). Neither local is used again, so each can become a single chained call. The conditions stay as they are. The menu is still dismissed whether or not an event goes out, and the event codes and payloads do not change.

The same pattern exists in OutcomingTextMessageItem and IncomingUnderwritingMessageItem, so I am changing those at the same time to keep the item classes consistent. Once the locals are gone, the EventBuilder import may be unused in these files, and it is worth a check. A test should confirm that copy with text sends event 2 once, that empty text sends nothing, and that collapsing sends event 19 with the row position.